Calling AsynLogReporter.report with a probability of 0 crashes instead of quietly sending nothing. A caller passing 0 plainly means "never report this", and a logging helper should not throw on that input. Zero should be a valid way to switch reporting off.

Right now report clamps probability to 50 only when it is below 0 or above 100, so 0 passes straight through. It then reaches random.nextInt(100 / probability), and 100 / 0 throws an ArithmeticException before any random draw happens. The documented behaviour covers 25, 50, 51 to 100 and out-of-range values, but says nothing about 0, which is the one in-range value that divides by zero.

I am adding an early return when probability is 0, placed after the clamp and before the Random is created. I am not folding 0 into the clamp, because that would send half the time when the caller asked for never. The Javadoc should say that 0 sends nothing. Values from 1 to 100 take the same path as before. A test should check that probability 0 neither throws nor sends anything, and that -1 and 101 still map to 50.